The display-orientation calculation in CameraManager quietly treats a missing window manager as rotation 0, which hides a broken setup behind a wrong preview orientation. The method should be simpler and fail visibly instead, while still mapping each display rotation correctly for front and back cameras.

Right now computeDisplayOrientation starts `degrees` at 0 and only runs the rotation switch when the WindowManager from getSystemService is non-null. A null manager therefore falls through as rotation 0. The camera then gets an orientation that looks plausible but may be wrong, and nothing signals the problem. I expect the window service to be available in every context this class is built with, though that is worth confirming where the context is supplied. On that basis the guard is dead weight that only masks a setup error.

I'll drop the null check and call getDefaultDisplay().getRotation() directly. I'll also declare `degrees` without an initial value. Every switch branch, including default, assigns it, so the compiler's definite-assignment check keeps that honest. The known tradeoff is that a null manager now throws a NullPointerException instead of silently returning a result. I accept that. The front/back formulas after the switch stay the same. A test should pin down the result for each of ROTATION_0, 90, 180 and 270, against both a front-facing and a back-facing CameraInfo.